Several local names in the app are vague or misleading. In the image service, the call type parsed for the call-type icon sits in a single-letter variable. Other places use names that no longer describe what they hold. Clearer names would make the code easier to read and review, and behaviour must stay exactly the same.

In PicassoImageService, when the view is R.id.call_type_icon, the value is parsed with Byte.valueOf into a variable named b. That byte is then compared against the CallLog.Calls incoming, missed and outgoing types to pick a drawable from RecentAdapter. The name b says nothing about what the byte means, so I'm renaming it callType. Any other value still leaves the previous drawable in place, and a value that doesn't parse as a byte still throws NumberFormatException. I'm not touching either behaviour.

The same kind of cleanup belongs in the related classes. In ContactsUpdateRunnable, outer becomes imageService. In UpdateContactsProcessor, sourceLastModifyContact is really a count. In RecentProcessor, getContactByPhone's parameter becomes pPhoneNumber. In ContactsFragment's listener, the constructor parameter is named like the field it sets. These are pure renames, so existing behaviour tests should pass unchanged. A test that sets each call type and checks the drawable chosen would guard this branch.